The text printer for protobuf-lite messages in class `z` is very hard to read and maintain. Nearly every method is called `a`, so the recursive printer, the default-value check, the per-field appender and the camel-to-snake conversion can only be told apart by their parameter types. Parameters and locals have cryptic names such as `ph`, `pt`, `pm`, `mu`, `im` and `hm`, and one map named for setters actually holds every declared method. The internals should get descriptive names. The printed output must stay exactly the same, and the `z.a` entry points that other code calls must keep working.

Today class `z` overloads `a` five ways. `a(MessageLite, String)` is the entry point: it writes a "# " header and starts the walk. A private `a(MessageLite, StringBuilder, int)` reflects over the declared methods and prints each set field. `a(Object)` decides whether a value equals its default. The package-visible `a(StringBuilder, int, String, Object)` appends one field and expands lists, maps and map entries. `a(String)` turns camelCase into snake_case. The compiler separates these only by signature, so a reader has to match argument types at every call to know which one runs.

The locals make this worse. `setterMap` is filled with every declared method, not just setters. `privateGets` is the sorted set of getter names. `ma` is reused as the flag for both the list check and the map check. `pm` is the part of the getter name after "get", and `mu` is the lower-camel field name. `im`, `hm` and `smm` are the getter, has-method and setter. In the appender, `t`, `ph` and `pt` are the buffer, indent and value. I'll rename these to `methodMap`, `getterNames`, `isCollection`, `suffix`, `fieldName`, `getter`, `hasMethod`, `setter`, `buffer`, `indent` and `value`. The comments and Javadoc that mention the old names (`{@code ph}`, the "pm"/"mu" example) have to follow.

For the methods, I'll rename only the private ones: `printMessage`, `isDefaultValue` and `toSnakeCase`. The two non-private `a` overloads keep their names. Callers outside this class invoke `z.a`, and I'll say so in the class Javadoc so nobody renames them later. The appender is package-visible and might have callers in the package, so leaving its name alone is cheaper than checking them all. Renaming the class or the entry point would be cleaner but would break those callers. This is a naming pass only, so every condition and every append stays as it is.

The risk is overload resolution. Every call that used to resolve to the private printer has to become `printMessage`. That includes the recursive call in the appender's `GeneratedMessageLite` branch, where a leftover `a((GeneratedMessageLite) value, buffer, indent + 2)` would fail to compile, so the compiler catches it. The snake-case rename is subtler, because after it the only one-argument `a` left is the default check. A missed `a(fieldName)` would resolve to `a(Object)` and return a boolean. That boolean would then be passed where the appender expects a String name, so it should still fail to compile rather than misbehave, but I'll check each call by hand anyway. The same goes for `a(value)` calls that must become `isDefaultValue`.

The long conditions and substring expressions for the list and map suffixes get wrapped across lines. I need to keep the operands identical, including the `!suffix.equals("List")` and `!suffix.equals("Map")` guards, the `OrBuilderList` exclusion, and the `Deprecated` and public-modifier checks on map getters.

A test should pin the exact output string for one message that has a header, plain scalars, a field without a has-method at its default value (which must be omitted), a string with its bytes view (printed once), a nested message, a repeated field, a map field, extensions, and unknown fields, all compared against the current output. A separate check that `fooURL` still becomes `foo_u_r_l` guards the snake-case helper.